The hourly forecast views still wrap each findViewById lookup in an explicit cast, in the adapter's view holder and in the card, chart and scroll views. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

Right now HourlyItemViewHolder casts each findViewById result to ImageView or TextView before assigning it to mWindDirectionIcon, mWindPowerText, mAQIText and mTimeText. HourlyForecastCard, HourlyForecastChartView and HourlyForecastScrollView do the same with their TextView, RecyclerView, ImageView and HourlyForecastChartView lookups. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, each cast only repeats the declared field or local type. Removing them changes no behaviour, because the generic method still performs the same cast, just implicitly.

I'm changing the hourly forecast classes together so they stay consistent. mBottomDivLine already assigns without a cast and needs nothing. The only edge case is a lookup whose result has a method called on it directly instead of being assigned, because there the type can't be inferred and the cast has to stay. None of the sites here are like that. No new test is needed. The existing build, plus a check that the hourly card still inflates and binds its items, covers the change.